The comment above the presenter construction in VideoPlayPresenterFactory has a first line that runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly and passes style checks, with its wording and meaning unchanged.

The factory method builds a VideoPlayPresenter from the model and view providers, then calls the VideoPlayPresenterMembersInjector methods to set rxErrorHandler, application, imageLoader and appManager. The comment above this warns that these fields stay null until those four calls run, and that the subscribers created in collectVideo and cancelVideos read rxErrorHandler. The content is right. The problem is only layout: the first line carries "appManager" at its end and, with the method's indentation, runs longer than the other lines.

I will reflow the three lines by moving "appManager" down and shifting the following words along, so each line fits. I am not rewording it, because the ordering warning is the useful part and should stay exactly as it is. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a line-length or format check are enough. This fits with tidying the related comments in the presenter and lifecycle classes, which probably happens alongside.